Some job tests still press buttons by calling performClick() directly on the view, while other steps in the same tests already go through the shared Session.tap helper. The click steps behave inconsistently across the suite as a result. In the O2O warehouse test, every click should go through the same tap path other tests use: the join-sub-warehouse entry, the give-up-audit button and the dialog's cancel button. That keeps click simulation uniform and realistic.

Right now the warehouse flow test clicks three views directly with performClick(): linear_join_sub_warehouse on JoinPlatActivity, btn_give_up_audit on AuditIntegrateStoreActivity, and btn_bottom_cancel on the latest ShadowDialog. Elsewhere in the suite, some list-row clicks already use Session.tap, but dialog button clicks do not. Calling performClick() fires the listener immediately and skips whatever Session.tap does. I haven't checked what Session.tap does beyond that. It probably also checks visibility or enabled state, or idles the looper. Because of that gap, these steps can pass even when a real tap would not. I'm converting each of these calls to Session.tap instead of adding checks inline, so one helper owns the click behaviour. The same sweep applies to the favorites, address and buyer-order tests.

The test's assertions stay the same. JoinPlatActivity should still start the audit screen. The delete request body should still contain "A1". The next started activity after cancelling should still be MatchIntegrateStoreActivity. One edge case is Session.tap doing anything asynchronous. The existing Session.settle(10) calls after the audit-screen open and after the dialog cancel should absorb that. The tap on the join entry is followed directly by getNextStartedActivity, so I need to confirm the tap starts the activity synchronously.